The class path entry page still uses the old project and config API. It reaches the configuration through an extra accessor on the project, and it uses the old setters for entry paths and environment variable names. Now that the project configuration has been reworked and the other settings dialogs are moving to it, this page should build scan-directory, directory, archive and environment-variable entries against the current model. Browsed archives and directories should still be stored relative to the project outside embedded mode. Without this, the page falls out of step with the rest of the configuration code.

Today buildResult gets its ProjectConfig by calling owner.getProject().getConfig(). It then creates a ClassPathScanDirectory, ClassPathDirectory, ClassPathArchive or ClassPathEnvVar from whichever radio is selected. It sets the trimmed field text through setPath, or through setVariableName for the env var, and copies the failOnError checkbox. The two browse handlers relativize the chosen archive or directory through owner.getProject().getConfig().relativize when the application is not embedded. In the reworked model the project object is itself the ProjectConfig, and entries expose their value as a location, or a name for variables. So every one of those calls targets an API that no longer fits.

The fix is to follow the shape the model now has. I pass owner.getProject() straight into the entry constructors and call relativize on it directly. The path entries use setLocation and the env var entry uses setName. SearchSequenceEntryDialog gets the same treatment: it uses setLocation and setName, project.relativize in place of toRelative, and createFileChooser. I keep the two dialogs consistent instead of leaving an adapter on the old names. Everything else stays as it is: validateNotEmpty guards, trimming, the failOnError copy, and the embedded-mode branch that keeps absolute paths. Any other callers of the old getConfig accessor or the old setters still need a look so they compile against the new model.

A test should check each radio choice. It should yield the right entry type with the trimmed text as its location or name, and failOnError should carry over. An empty field should produce no entry. Outside embedded mode, a browsed file under the project directory should land in the field as a relative path, and in embedded mode it should stay absolute. The round-trip test for ProjectConfig already builds archive and directory entries through setLocation, which should catch drift in the model itself.